Upload-failure messages in the contract point-detail audit presenter, and in several similar presenters, are shown with direct Android toast calls built from a passed-in Context. These should use the app's shared short-toast helper instead, so error display is consistent across screens.

Right now CPDetailAuditPresenter shows errorInfo with Toast.makeText(context, errorInfo, Toast.LENGTH_SHORT).show() when the upload callback reports !isSuccess, then returns before the confirm or submit step. The toast depends on the Context captured in the callback. The project already has ToastUtils in com.solvitec.hs.hgc.utils. I'm switching to ToastUtils.showShort(errorInfo), which probably resolves its own Context, though I still need to check that. That keeps the short duration and drops the android.widget.Toast import. The early return and the attachList handling on success stay as they are.

The same pattern appears in the material acceptance, quality inspection and break-contract presenters, so I'm replacing it in all of them. Some of those guard the toast with hasView(), and I'm keeping those guards. The context parameter may still be used elsewhere, so it stays. A test should confirm that a failed upload still shows the message once and does not submit the request.